Several tests that need a second device logged in to the local chat server each build their own XMPP connection by hand. Each one repeats the same configuration: domain, host, port, credentials and disabled security mode, then connect and login. This happens in the group screens tests, the chat tests and the live jobs test. The copies can drift apart, and each test is longer and harder to read because of them. I want every one of these tests to get a logged-in device connection for a given user and IM password in one clear way, with the same behaviour as today.

Right now GroupScreensTest makes Bob's phone in two places. One is the room-creation test and the other is the invitation test. Each time it builds an XMPPTCPConnection from an XMPPTCPConnectionConfiguration with domain "localhost", host 127.0.0.1, port 5222, Bob's account IM password and SecurityMode.disabled, and then calls connect().login(). ChatTest has the same block for B's phone in anAppNoticeRaisesTheAppsBadge. LiveJobsTest has it with fully qualified names for the owner's connection. The cause is only duplication: no test has a shared way to say "this user's other device, online".

I am putting one public static helper, phone(user, imPassword), in ChatTest. ChatTest already has the configuration imports and already holds the chat-server test helpers, so it fits there. The helper builds the same configuration, connects, logs in and returns the connection. A separate utility class would also work, but ChatTest already serves as the place other tests pull chat helpers from, and a new class adds a file for one method. In GroupScreensTest both call sites become single calls. ConnectionConfiguration and XMPPTCPConnectionConfiguration are then unused there, so I drop those imports. XMPPTCPConnection stays because the tests still hold the connection. LiveJobsTest calls the helper by its full name, which matches how that block already refers to Smack types.

The behaviour must match exactly: the same settings, login before returning, and the connect exception still passed out through the throws clause. Teardown does not change. Each test still disconnects its own connection in its existing cleanup. No new test is needed. The existing room, invitation, app-badge and live-job tests should still pass, and that is the proof the helper behaves like the inline code did.